AnalyserCaseBean, like several other simple data beans in the app (City, DoctorTitleDto, the report data classes), can currently travel between screens only through Java serialization. We want these beans passed through Intents and Bundles the standard Android way, which is lighter and faster. Existing getters, setters and field values must keep working unchanged.

AnalyserCaseBean is a plain holder with three fields: a long id and two Strings, title and content. It implements Serializable, so putting it into an Intent or Bundle goes through reflection-based Java serialization. I'm converting it to Parcelable, matching the sibling beans in this batch. For three flat fields, hand-written parceling is trivial, and it avoids the reflection cost. The other option would be to keep Serializable and leave the bean alone, but that keeps it out of step with the rest of the batch.

The constraint that matters is field order. writeToParcel writes id, then title, then content. The protected Parcel constructor must read them back in exactly that order with readLong and readString. writeString and readString handle null Strings, so nullable title and content are fine. I'm adding an explicit no-arg constructor because declaring the Parcel constructor would otherwise drop the implicit default one, and JSON parsing and existing callers probably need it. Callers that use getSerializableExtra for this type still need a look and should move to getParcelableExtra. A test should parcel a bean with a null title and check that all three fields round-trip.